The API client class does not build against the HTTP libraries the app actually uses. It refers to a rest client, a JSON converter, an HTTP client and a logging interceptor under names that probably resolve to nothing. It should use Retrofit with Gson and OkHttp. The server address is also hard-wired. Tests and local setups need to point the app at another server by setting the system property "referrer.api.url", with the current address as the default when the property is not set.

Right now the ApiClient constructor builds its shared client from RestClient.Builder and JsonConverterFactory. createClient returns an HttpClient, and createLoggingInterceptor builds a LoggingInterceptor at level BODY. The file already imports StethoInterceptor from Stetho's okhttp3 package, so the project is built on OkHttp. Where those other names come from is unclear, and they probably do not match anything on the classpath. The fix is to use the real types: Retrofit with GsonConverterFactory, OkHttpClient, and HttpLoggingInterceptor. That needs imports for okhttp3, the logging interceptor, retrofit2 and the Gson converter. I still need to check that the build file declares the converter-gson and logging-interceptor artifacts. I am not changing what createClient does: it still takes the three interceptors and returns a default OkHttpClient.Builder().build().

For the address, I read System.getProperty("referrer.api.url") and fall back to the current plain-HTTP URL. A system property is simpler than a constructor argument or a build flavour because a test can set it without touching the singleton's API. ApiClient is built once and held in a static field, so the property is read only once, when the instance is first created. A test has to set it before the first getInstance call. Changing it afterwards has no effect. Retrofit's baseUrl rejects malformed URLs, and a base URL with a path needs a trailing slash. Whoever sets the property has to supply a well-formed value.

A test should check two things. With the property set to a local mock server's URL, a request issued through the client arrives at that server. With the property unset, the retrofit base URL equals the default address. It is also worth asserting that createLoggingInterceptor returns an interceptor whose level is BODY.